The servers-screen test in LauncherActivityTest sets up a fake internet connection with Robolectric's connectivity shadows before launching the activity. That setup no longer seems needed, and it ties the test to Android network internals. The test should run without faking connectivity and keep checking the same screen behaviour.

Right now `theServersScreensShowTheirDataFilesAndAFollowChangesIt` first gets the `ConnectivityManager` from the application context. It then uses `shadowOf` to give the active network a `NetworkCapabilities` instance from `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET`. After that it seeds the Koin `UserCacheUseCase` and `UserState` with the studio user. The network setup is probably left over from a time when the launcher checked connectivity before showing servers. If nothing in the activity path reads network capabilities any more, the block is dead setup. It also couples the test to Robolectric shadow APIs that differ across SDK levels.

I'll delete the block and drop the now-unused imports: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. `shadowOf` is still used elsewhere, so it stays. I should still confirm that no code reached from the launcher queries `ConnectivityManager`. If something does, the test would take an offline branch and its assertions about the server list, data files and follow changes would fail. So the test should pin down that those assertions pass without any network stubbing.